The test suites use two separate sets of UI helpers for finding and tapping on-screen text and rows, `Ui` and `Calib`, plus `AppRun`. Some `Ui` helpers stay as well, such as `Ui.dm()`. The screen-driving helpers should live in a single place so every test reads the same way, and so one tested implementation handles waiting and matching text.

Right now this signal test drives the screens through `Ui.tapRow` and `Ui.shows`, while `AppRun` already covers starting, following activities and waiting. Other suites do the same thing through `Calib.tap`, `Calib.shows`, `Calib.tile` and `Calib.page`. Duplicate text-matching helpers can drift apart, and a test that breaks then depends on which copy it happened to call. I'm moving the screen interactions (tapping a row, tapping text, checking that text is shown, tiles, settings categories) onto `AppRun`. State access like `Ui.dm().session.isRecording()` stays on `Ui`, because it isn't screen driving.

In this file the change is just two calls: the START row tap in `sessionScreen` and the "Press play to start" wait. The same swap is needed in ConnsCheckTest, ConnsCheckCalibTest, ConnectedHubTest, ZeroTest, DevicePickTest and probably more. The new `AppRun` versions have to match text the same way the old ones did, or waits like the 3000 ms "Press play" check will start failing. In ConnsCheckTest, the wait should also require the device row to be visible before tapping it, not only `state == 8`.